RoundedPictureView loads its image through a chain of calls with unclear short names, so it is hard to read and to keep in line with the rest of the app. I want it written against Glide's public API, with the same behaviour: error image, no animation, drawable set, callback notified.

Today setting a url stores it in imageUrl first, so a reload retries the latest url even if that request fails. It then runs a request chain: i_2.v(context).o(url).G(2131034287).F().n(...). I read G as the error image and F as turning animation off, but the names make that a guess rather than something readable. The target is a g_2 of b_2 whose onResourceReady sets the drawable on pictureImage and then notifies the callback, which may be null. I will express the same steps as Glide.with(context).load(url).error(2131034287).dontAnimate().into(...), with a SimpleTarget of GlideDrawable whose onResourceReady takes a GlideAnimation.

GuideActivity uses GlideDrawableImageViewTarget, but I stay with SimpleTarget because this view sets the drawable itself and fires its own callback. The error id stays a raw number, and which resource it points to still needs a look. The other screens get the same Glide 3 style migration, so the Glide dependency has to be on the build path. A test should check three things: a successful load sets the drawable and fires the callback, a null callback only skips the notification, and a failed load lets reload retry the stored url.